In OrderToSay, the network failure callback computes whether the error is a connection exception and then never uses that value. The dead local and the import it needs add noise and compiler warnings. Clean them up without changing what users see: every failure still shows the same toast.

In OrderToSay's onFailure, the code sets a boolean isConnectError from t instanceof ConnectException. Nothing reads it, because the very next statement shows the fixed toast "网络连接失败，请稍后再试" for every cause, and the comment says so. The java.net.ConnectException import exists only for that check. I'll delete the local and the import. The other way out would be to actually branch on the flag and give a different message for connection errors. That changes behaviour, and the comment states one message is intended, so I'm not doing it here.

The same dead pattern appears in Complaint_oder's two onFailure callbacks, so I'm cleaning those in the same pass. Before dropping each import I need to confirm nothing else in the file uses ConnectException. Behaviour doesn't change, so no new test is needed beyond a build. If one exists, it should check that any Throwable passed to onFailure produces that same toast.